In the bill screen activity, three private helpers have names that say nothing true about what they do. `openRealm` only creates the bill adapter. `onPlay` sets up the spinners and views. `getContext2` is an empty hook called once the bills are displayed. Misleading names like these make the onCreate ordering comment and future edits error-prone, so the helpers should be named for what they actually do, with no change in behaviour.

Right now onCreate calls `openRealm()` and then `onPlay()`. The comment above those calls explains that the adapter must exist before the views attach it to the RecyclerView. The names don't support that comment. `openRealm` touches no database and only builds `new BillAdapter(this, bills)`. `onPlay` plays nothing; it configures the month Spinner and the rest of the screen. `getContext2` is an empty method invoked at the end of the refresh-complete path, after `notifyDataSetChanged` and after disabling the refresh layout. Its name suggests it returns a context, which it doesn't. I'll rename them to `createAdapter`, `setupViews` and `onBillsShown` so each name matches its role. I'll also reword the onCreate comment to use the new names, which keeps the ordering constraint readable.

Other options would be inlining the adapter creation or deleting the empty hook. I'd rather keep the structure as it is. The empty method is a deliberate extension point at a meaningful moment, and inlining would mix concerns into onCreate. All three methods are private, so only this file should reference them. I'll still search the project for stray reflective or string references just in case. Behaviour, call order and the fetch callbacks stay exactly the same. There's nothing new for a test to pin down beyond the existing screen still loading and showing bills newest-first.